Tests need to adjust the session between the guest login and the start of the main screen. For example, they need to set the platform's recommend page size before the pad home loads. Today the test helper runs the login and the main screen start as one step, so there is no point where a test can do that setup.

Right now `guestLogin()` does everything in one go. It saves the version code and the first-startup flag, launches the login screen, and waits up to 15000 ms for it to start an activity. Then it takes that intent, calls `provideServices()`, and builds an `ActivityController` for the main screen's class. A test that wants to change `SessionService`'s session config, such as `setRecommendCount`, has no place to do it. The login fills the session, and the main screen reads it as soon as it starts.

I'll split the helper at that boundary. One part logs in and returns the main-screen intent. The other takes an intent, provides the services and starts the activity. `guestLogin()` becomes the two parts called in order, so its current callers keep the same behaviour. I'm splitting rather than adding a callback parameter because it keeps each part simple and easy to reuse. The new pad home test should pin this down: setting the page size to 2 between the two steps gives a grid of exactly 2 items.